The month photo page has two faults. After a configuration change such as a rotation, it keeps using the screen width it first saw. When a month has no picture drawable, it still tries to load one. The photo should be sized to the current width, and months without a picture should simply show nothing.

Right now getScreenWidth caches the DisplayMetrics in a static field the first time any context asks. Every later call returns that first widthPixels, even after the configuration changes, so the width is stale once the screen rotates. The lazy null check is the cause. I'll read the metrics from the given context's resources on every call and update the comment to match. I could drop the static field entirely, but keeping the assignment is the smaller edit. Reading resources each time costs almost nothing here.

ImageResources.getMonthImageId returns 0 when no drawable matches the year and month name. The code still passes that 0 to Picasso.get().load. The fix is to return early before the Picasso call when resId is 0, so the ImageView stays empty. A test should host a PhotoFragment for a month with no matching drawable and check that the photo_view ImageView has a null drawable.